In the change-price screen opened in fixed-price mode, tapping the 单规格加价 tab highlights it, but if that tab's info never loads, tapping 确定 still submits as fixed-price mode and sends fixed prices. Submit and row binding should follow the highlighted tab right away, not wait for a successful load.

Right now `getSingleData` sets `tv_single.isSelected` to false before calling `singleData.refreshDataForExtra`. The flag only flips to true inside the block passed to that load. `getFixData` does the mirror: it sets the flag to true first and relies on its load block to set it false. The tab colours, text sizes and underline change at once, though. So while a load is pending, or after it fails, the visible tab and the mode flag disagree. Rows bind in the wrong mode, and submit goes out in the mode the user just left. In fix mode that means a `fixChange` request carrying fixed prices after the user picked single.

I'm setting the flag to match the highlighted tab immediately in both functions. The load blocks can still set it again when they succeed. I considered rolling the tab highlight back when a load fails, but that adds failure plumbing and still leaves the pending window wrong. Tying the flag to the visible tab is simpler and consistent. I'll update the comments in both functions so they no longer say the flag waits for the load.

The test opens the screen in fix mode and lets `fixChangeInfo` populate the "900g" row. It then taps `tv_single` and waits for the `singleChangeInfo` request, which is never answered. After that it taps `tv_titleBar_right` and asserts that no `fixChange` request was sent.